Our list adapters hand back items as untyped objects, so every getView and item-click handler has to cast each item to its bean type. The casts clutter the code and can only fail at runtime. Items should come back already typed.

In this activity's grid adapter, getView checks getItem(position) for null and then casts it to IntegralClassifyDataEntity.DataBean.SortListBean.SubItemsBean. The same cast appears in the item-click listeners and in the other screens' adapters. The cause is probably that the shared base adapter's getItem returns Object even though the adapter is already parameterized by its element type, as IntegralSearchResultAdapter extending BaseListAdapter<...> suggests. Once getItem returns that type parameter, these casts are redundant, so I drop them here and everywhere else they occur. I prefer that to adding a typed accessor to each adapter, which would duplicate one method across many classes.

Behaviour must not change. A null item still leaves the row unbound. Only items with superIndex 0 get an image and name. getItem is still called twice, and I leave that alone. Not every subclass and caller of the base adapter has to be swept, because any leftover cast becomes redundant. A check should confirm that the project compiles and that this grid binds and opens the same items as before.